The input-form binding base class no longer lines up with the forgot-password screen it serves. Its view fields carry generic names such as a logo, email field, submit button and message view that do not follow the view ids, and its form-state variable is typed as a generic form state instead of the forgot-password view model the screen actually binds. Callers also have no way to read back the form state, handler or meta-info once set. The binding should expose views under their id-derived names, accept the forgot-password view model, and let callers read the bound variables.

Right now the class holds seven final view references assigned in a fixed constructor order: closeButton, logoView, emailLayout, emailField, submitButton, scrollView and messageView. It keeps three protected variables (metaInfoState, a FormState-typed formState, and handler) and leaves setFormState, setHandler and setMetaInfo abstract for the concrete subclass. Nothing reads those variables back, and setFormState only accepts the generic FormState.

The screen this binds is the forgot-password form, so its state object is ForgotPasswordViewModel. Binding field names are meant to follow the view ids, and the ids here are probably backBackground, emailPassword, login, scrollview and metaError. Code that looks up binding.scrollview or binding.metaError will not compile against the current names. I considered leaving the old names and adding aliases, but that doubles the surface and still disagrees with the convention the sibling bindings follow, since they are moving to backBackground and a lowercase scrollview too. So I rename the fields and the matching constructor parameters in place. The parameter order does not change: image button, image, layout, edit text, button, scroll view, text view. The subclass's positional arguments stay correct, but its parameter names and any references to the old fields need updating. closeButton and emailLayout keep their names.

Retyping formState means the import moves from app.account.ui.FormState to app.account.ui.ForgotPasswordViewModel, and the abstract setFormState signature changes with it. The concrete subclass's override must follow, and so must every caller that currently passes a FormState. I still need to check those. I also add plain getters for formState, handler and metaInfo. The metaInfo getter returns the metaInfoState field, so the odd field name stays hidden. The getters return null until the subclass's setters store a value. Whether those setters actually assign the protected fields is something I need to confirm in the subclass.

A test should construct a minimal subclass with distinct view instances and check that each lands in the correctly named field. It should also check that the getters return null initially and return exactly what the setters stored, and that a ForgotPasswordViewModel is accepted by setFormState.